Imposing minima on an image stack currently reads each slice's pixel data twice, once to build the input for the imposition and again to get the band arrays the result is written into. That is wasted work and memory on large stacks. Each slice's pixels should be fetched only once, and the results must stay exactly the same.

Right now the stack method in ImposeMinimum calls ImageProcessor.getImageDataShort on each image in the first loop and keeps only band 0 as the data. After imposeMinimumBuffer runs, the second loop calls getImageDataShort again for the same image. It copies imposed[z] into every band except index 3, the alpha band, and hands those bands to generateImageFromShortData. The second call is redundant. I keep the full band array for each slice in a per-slice array of short[][] during the first loop, point data[z] at its band 0, and reuse that array in the output loop instead of fetching again.

There is one thing to confirm. Band 0 of the kept array is the same array object that was passed as input to imposeMinimumBuffer. Before I write imposed[z] into it, I need to check in imposeMinimumBuffer that the result doesn't share storage with data in a way that breaks. If imposed[z] were the very same array, copying it onto itself would be harmless. If getImageDataShort returns fresh copies, as it probably does, nothing else changes. The marker loading stays as it is. A test should run a multi-slice stack with RGB and RGBA inputs. It should check that the output matches the earlier behaviour and that the alpha band is left untouched.